Several Robolectric test classes for the reward SDK each repeat the same setup code. Each one has its own mock reward API server, its own reflective reset of the SDK lifecycle, its own JSON response builder and its own main-looper wait loop. The copies have already drifted apart. The portal tests answer with the longest matching path, while the others take the first match, so a new test can get a different response depending on which file it was copied from. I want every test to set up the SDK the same way and behave the same way, so new screen tests are short and predictable.

Today the point history test builds its own dispatcher in `setUp`. That dispatcher answers with the first entry of `answers` whose key is contained in the request path, or a 404 if none matches. The test then starts the server. It resets `RakutenRewardLifecycle`'s private `initialized` flag by reflection and calls `onCreate` with a host activity. It points `RakutenRewardConfig.customDomain` at the server and sets `RewardSDKApiInfoModule.appCode` to "app1". It also keeps private copies of a `json` response builder and a `pumpUntil` loop. That loop idles the main looper every 5 ms for up to 10 seconds and asserts "timed out" if the condition never holds. `RewardSdkJobsTest` carries the same code almost word for word. `PortalJobsTest` differs: its dispatcher picks the longest matching key, because "/points/v3/exchangeable" would otherwise collide with "/points/v3/exchange".

The need is duplication, and that duplication has already produced two dispatch rules. I move all four pieces into one shared test helper in the `mission_core` package. The server start becomes an extension on `MockWebServer` that takes the answers map. The SDK reset becomes a function taking the host activity and the server. The response builder and `pumpUntil` become top-level functions. For dispatch I adopt the longest-match rule for everyone. It is a superset of first-match whenever keys don't overlap, and it is the only rule that works for the portal tests. Keeping first-match as an option would preserve the drift I want to remove.

For this file that switch should be harmless. Its keys are "/auth/v3/init-info/", "/event/api/v3/missionmapping/" and "/points/v3/history/all", and none of them is a substring of another, so each request resolves to the same response as before. One thing to keep in mind: the dispatcher reads the map live on every request. The tests add entries after the server starts, and the helper has to keep that working rather than copy the map at start time.

This file's test lives in the UI module but will import the helpers from `mission_core`. The helper's test sources therefore have to be visible to the UI module's tests, probably through a shared test source set or test fixtures, and that build wiring still needs a look. I drop the `Dispatcher` and `RecordedRequest` imports and swap the `RakutenRewardLifecycle` import for the four helper imports. Some imports may be left unused once the local code moves out, and I should check them: `RewardSDKApiInfoModule`, `Looper`, `shadowOf`, and `assertTrue` unless it is still used elsewhere in the file. Every local `json(...)` call, including the one for "/points/v3/history/all", becomes `rewardJson(...)`. `tearDown` still clears `customDomain` and shuts the server down.

No new behaviour needs its own test. The existing tests are the check: the history list should still reach two items, the close button should still leave, and the jobs and portal tests should still pass on the shared helper. If I want the longest-match rule pinned down, the portal exchange versus exchangeable case already covers it.